UIController's shared instance is reached through the oddly named getInstance2(), while nearly every other singleton the call code touches (ApiManager, CallWindowController, SettingsMgr, ActivityTracker) uses plain getInstance(). The mismatch makes the video call handler and its neighbours harder to read and easy to get wrong, and it leaves an unclear suffixed name in the project's most-used entry point. UIController should be reached through the conventional getInstance() everywhere, with call, video, floor and alert behaviour exactly as it is today.

Today the video call handler reaches UIController through getInstance2() in many places. The constructor registers itself as the video call status observer. The callbacks for accepted, connected, ringing, disconnected, originated and incoming video calls, pull requests, speaker and mute status changes, media transmission failures and transmission status changes all go to the state machine through it. The reconnecting callbacks go to the user service handler through it, and both the pull-request and incoming paths call stopAudioRecorder() through it. The same accessor is used in the call session manager, the API agent, the BLE connection receiver and the PTT key handler, and probably in more files. So this is a project-wide rename of a single entry point, not a local fix.

There is no functional bug behind this. The need is consistency. Most other singletons in these files use getInstance(), and the "2" suffix says nothing about how this accessor differs. A reader can easily take it for a second, separate instance. That matters here because the handler registers itself as an observer in its constructor and then fires state machine events through the same accessor. Any doubt about whether these calls reach the same object makes the flow harder to trust.

I am choosing to move every caller to getInstance() rather than keep getInstance2() as a deprecated alias. An alias would leave two names for one thing and would let new code keep picking the odd one. I still need to check UIController itself: does it already define getInstance(), and if so, does it behave the same as getInstance2()? That means lazy creation, synchronization, and whether it can return null. If the two differ, the rename changes behaviour, most sharply in the constructor, which runs early during setup. Otherwise the old method should be renamed, not duplicated. Either way, the aim is that each call site reaches the same object it reaches today.

The edge cases are about timing and identity. The observer registration in the VideoCallHandler constructor and the CallSessionManager constructor must land on the same UIController that later receives the state machine calls. If getInstance() were to create a fresh object where getInstance2() returned an existing one, callbacks would silently go nowhere. The ApiAgent timer expiry path, the location enable and disable path, and the lock-screen alert path run from background or broadcast contexts. Those paths need the same guarantee that the instance already exists, or gets created safely, when they fire.

Beyond the files I am editing, I need to search the whole project for every remaining getInstance2() on UIController. That includes reflection, string lookups and any code outside the main module. Leftovers should fail to compile once the old name is gone. I also need to keep the other getInstance2-style names apart, such as getContext2 and isDeviceOnCall2. They belong to other classes and are out of scope, so a blind text replace would be wrong.

For tests, the main check is that the build succeeds with no UIController.getInstance2() left. Behaviourally, I want to pin down three things. UIController.getInstance() returns the same object on repeated calls. A VideoCallHandler built through the normal path is registered as the video call status observer on that object. An incoming video call or a disconnect callback still reaches that same controller's state machine. A similar check for CallSessionManager's call status observer would cover the other constructor-time registration.